The SMS-code request on the forgot-password screen, like the one on registration, reads the server's reply as a generic base response. The reply carries SMS-specific data, such as a status that says whether a captcha is needed. Both flows should read that reply through a model made for it, so the status check stays reliable.

Right now the callback in ForgetPasswordPresenter deserializes the SMS reply with Gson into BaseResponse and then calls response.getData().getStatus(). It branches on status 1, which per the comment means the server wants a captcha check, so the captcha id is dropped and no SMS counts as sent. Going through a generic base class ties the code to whatever data shape that class declares. The SMS endpoint's payload probably has its own fields, so a dedicated SmsCodeResponse model fits it better than widening the shared base type for everyone.

RegisterPresenter runs the same callback pattern, so it gets the same switch to SmsCodeResponse. Other callers of this endpoint probably exist and still need a look. The new model must keep getData() and a getStatus() on its data, so the status-1 branch behaves as before. A test should parse a sample reply with status 1 and one without, and check that the captcha path fires only for status 1.